The SNILS entry screen has fallen out of step with the shared UiKit components and no longer builds. Its calls still use old parameter names for the title text, the outlined field's change handler and the button's enabled flag. The Spacer import points to the wrong package, and the preview relies on a preview state value. The screen should compile again, call the components by their current names, and keep its behaviour: the view model drives the field and the continue button, and the preview still renders.

Right now the screen imports Spacer from androidx.compose.foundation rather than androidx.compose.foundation.layout. It calls UiKit.Text.PrimaryTitleBold with title, UiKit.Field.PrimaryOutlined with onValueChangedAction, and UiKit.Button.Primary with enable. The UiKit side has been settling on Compose-style names. The login screen's Primary button now takes enabled, and its PrimaryOutlined takes state and onValueChange. The Password field's state-based overload now takes state as well. So the renames I make here follow the same convention: text, onValueChange and enabled. I'm not adding compatibility overloads in UiKit. Moving the callers keeps the API consistent, and old aliases would just let the wrong names come back. The comment above the button also says "enable", so I'm updating it to match.

The preview passes SnilsScreenState.preview into ScreenContent. I'm switching it to a default-constructed SnilsScreenState(). That only compiles if every constructor parameter has a default, so I still need to check that. A default state will also probably show an empty title and an empty field, which is fine for a preview.

WithAppLink is inline and generic in R. I'm tightening R to a non-null bound, R : Any. The blocks used with it probably return non-null values, but I still need to check every call site, because one whose block can return null would stop compiling. Behaviour stays the same. snilsValueChangedAction still gets every edit, and the button stays disabled unless state.nextButtonEnabled is true. A useful check is a compose test showing that a disabled button never calls nextClickAction, and that typing reaches the handler.